Every caller of RecordController uses its own names for the same few operations. This helper asks whether a request is "handling", calls "requestEntry" and "init", and checks "isHasRequestEntry" and "isInit". Other screens use different names for the same steps. Its debug logs also name FxRecorderEntranceHelper, which is not the class being queried. That makes the record entry flow hard to follow and easy to misuse. All callers should use one consistent vocabulary: is a recording in progress, is it authorized, is it initialized, is it enabled, and reopen the record page. Behaviour must stay the same.

Right now the entrance helper checks `RecordController.getInstance().isHandling()`. If that returns true, it hides the loading dialog, posts `startRecord(activity)` to the main thread and sets `shouldContinue` to false, so the helper does not open the recorder itself. `requestRecordInit` then runs two one-time steps. The first checks `isHasRequestEntry()` and, if needed, calls `requestEntry`. The second checks `isInit()` and, if needed, calls `init`. It then emits `isEnabled()`. The `isSupport` argument is ignored, as the comment says.

The trouble is the naming. Other callers of the same controller say `isRecording`/`openRecordEditor`, `isRecordReady && isSessionActive`, `requestAuthorization`, `loadRecordConfig`/`loadEditConfig`, `isSupported` and `isRecordSupported`. I'm moving every caller onto one set: `isRecording`, `openRecordPage`, `isAuthorized`/`authorize`, `isInitialized`/`initialize`, `isEnabled` and `isRestricted`, with `AuthCallback.onComplete` as the only callback. Here that means `isHandling` becomes `isRecording`, `startRecord` becomes `openRecordPage`, and the two setup steps become `authorize` and `initialize`. The log strings also need fixing. They currently print "FxRecorderEntranceHelper.getInstance()…", which points anyone grepping logs at the wrong class. They should name RecordController and the method actually being called.

I could keep the old names as thin aliases on RecordController. I'd rather not, because that keeps two vocabularies alive and the drift starts again. Removing them lets the compiler flag any caller I miss. This touches the topic collection presenter, the draft list presenter, SessionManager, the upload panel presenter and others. I also need to check that `RecordController.AuthCallback` exposes only `onComplete`, since some callers override `onLoaded` or `onAuthorized` today.

The part that needs care is meaning, not spelling. I have to confirm that `isRecording` is true in the same situations `isHandling` was. Otherwise the helper could start a second recorder, or wrongly divert to the existing one. The same goes for `openRecordPage` compared with `startRecord`. In the reroute branch, the user should land back on the record page that already exists, not start something new. The draft list presenter already reopens with `openRecordPage` when recording. The order of the two one-time steps stays the same here: authorize first, then initialize. The emitted value still comes only from `isEnabled()` after initialization, on both the fresh path and the already-initialized path. The comment above `requestRecordInit` should use the new step names.

A test should use a stubbed controller and check four things. When `isRecording` is true, the loading dialog is hidden, `openRecordPage` is posted exactly once and the helper reports false. When not authorized, `authorize` runs and its `onComplete` emits true. When already authorized, nothing is requested and true is emitted at once. The init stage calls `initialize` only when `isInitialized` is false, and emits whatever `isEnabled` returns in both cases.